The openings list row model still uses a field called "cityState", a leftover from an address-style list. It actually holds an opening's move string or description. The name misleads anyone reading the adapter, the search and the activities. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

ChessOpeningsListResults keeps a name, a cityState string, a phone line and the opening data. Every caller fills cityState with either data.openingString or a system-opening name. ChessOpeningsViewActivity also searches it for move strings when the name does not match. The adapter's class comment and getView both refer to cityState, so the row reads like a contact card. I'll rename the field and its getter and setter to description. I'll then update the adapter, the search and GetResultFromData in ChessOpeningsViewActivity, ChessOpeningsUserViewActivity and ChessSystemOpeningsViewActivity. In passing I'll rename the local MyOpenings variables from gh to myOpenings.

I'm leaving the layout id R.id.cityState alone. Renaming it would also mean editing the layout XML, and that can come separately. This is a pure rename, so nothing should behave differently. The main risk is a caller I miss, which would fail to compile. I still need to grep for any remaining getCityState or setCityState calls. A test should check that a row built from opening data shows the opening string in the second line. It should also check that search still matches text that appears only in the move string.